The recall-status checks in the message recall view compare each recipient's status against bare numbers (1, 2, 3). Nobody can tell what those mean without the server contract. We want these checks to read as named recall states so they stay correct and match the recall status list screen.

The loop over recallStatusList sets anySuccess when a status is 2 or 3. It clears allFailed when a status is 1, 2 or 3, and it clears allSuccess when a status is neither 2 nor 3. The inline comments are the only record of what the numbers mean, and RecallStatusListActivity repeats the same magic numbers. If the protocol values ever move, both places have to be found and fixed by hand. I want named constants on RecallMailResult: one for "recalling" (1) and two success codes (2 and 3). Both screens then reference one definition. Keeping the two success codes separate, rather than merging them into a helper like isSuccess, keeps this a pure rename with no behaviour change. Each constant must keep its exact numeric value.

The logic must stay identical. Any status outside 1–3, including 0 or unknown codes, still counts as failed and not successful. A test should run lists with mixed statuses, such as all 2/3, a 1 among successes, all unknown codes, and an empty list. It should check that anySuccess, allFailed and allSuccess come out the same as before.